The tablet test `listOpensSetTablet` currently depends on a custom spinner shadow written inside the test class. The shadow imitates device timing for when a spinner reports its selection, and it relies on Robolectric's reflector internals. It adds upkeep and makes this one test behave differently from the rest of the suite. The test should run on stock Robolectric behaviour, with only the tablet qualifier, and still prove that the list opens a set.

Right now `QsetTest` defines `DeviceSpinner`, a shadow that extends `ShadowAbsSpinner`. It overrides `setSelection(int)` to call the real `AbsSpinner.setSelection` through a `@Direct` reflector interface. The intent, per its comment, is that a spinner reports its selection when laid out, as on a device, rather than inside `setSelection`. Only `listOpensSetTablet` uses it, through `@Config(qualifiers = "sw720dp-land", shadows = DeviceSpinner.class)`. That puts a piece of framework surgery in the test. It ties the test to Robolectric's shadow and reflector APIs and means the tablet path is exercised under rules no other test uses.

I'll delete the nested shadow class and its `Spinner` reflector interface, and reduce the annotation to just the `sw720dp-land` qualifier. The imports that only served the shadow go too: `Implementation`, `Implements`, `RealObject`, `ShadowAbsSpinner`, `Direct`, `ForType` and `Reflector`. `ShadowDialog`, `RuntimeEnvironment` and `Config` stay. I'm not adjusting the shadow or applying it more widely, because the aim is to drop it entirely.

The risk is timing. Under the default shadow, a selection callback may fire during `setSelection` rather than after layout. If the activity's spinner listener does work at that moment, the tablet flow could see an extra or earlier selection event. That still needs a look. The test should keep checking that, after login on a tablet configuration, `waitForList` yields a list and choosing an entry opens the set.